When an article has no image, the catalog list shows whatever thumbnail the recycled row held before, so the wrong dinosaur picture appears next to a title. The guess screen has the same problem. Articles without images should show no picture at all. The screens should also close their database handles when they are destroyed instead of leaving them open.

In TitleCatalog the query reads imageValue straight from t_article, so an article without images probably yields a null entry in imgList. getView then looks up a field named "i" plus that value through reflection. When no such field exists, the NoSuchFieldException is only logged, and the comment there even says the recycled view's old image stays in place. I'll have the query return ifnull(imageValue, '') so null never enters imgList and the parallel lists stay uniform, which is simpler than adding null checks wherever the value is used. The empty name still fails the field lookup, so in that catch I'll call holder.iv.setImageDrawable(null) and update the comment. GuessActivity gets the same query change and the same clearing of iv_guess.

The activity keeps db open for its whole life and never closes it, so I'll add onDestroy to close it. The other screens need the same: an onDestroy close in GuessActivity and ShowContent, closing cursorCate in ShowContent, and closing the database in MainActivity right after it reads the categories. A test should set imageValue to null for every article, then check that a recycled catalog row and a fresh guess screen both show no image, not the previous one.